When planned visit times spill past the end of a route day, the customer list should move those visits onto the following day's route. This fails at week boundaries, such as a Saturday route running into Sunday. Visits then stay on the wrong day's route. Rollover should work on any date.

In `createVisitsForCustomers`, the loop that moves to the next route day compares `rd.getHourPlan().getDay()` with `_routeCalendar.getTime().getDay()`. `Date.getDay()` returns the weekday, 0 for Sunday through 6 for Saturday, not a date. When a Saturday route spills into Sunday, 0 > 6 is false, so the loop never advances. The visit stays on the Saturday route even though its planned hour is on the next day. The comparison also ignores the actual calendar date, so it can only be right within a single week.

I'll compare absolute instants instead. I clone `_routeCalendar`, add one day, and treat the hour plan as past the route day when it is not before that instant. Cloning leaves the real calendar alone. The loop body already advances `_routeCalendar`, so the bound is recomputed on each pass and the loop still ends. The check is only right if `_routeCalendar` sits at the start of the route day. It probably does, but I need to confirm where it gets set. Tests should pin down three cases: a Saturday route overflowing into Sunday, a route overflowing across a month end, and a plan ending exactly at midnight, which should move to the next day.